The activity's upload field is called `photoHelper`, yet it holds an `UploadManager` that uploads data. The name suggests photo-editing or camera help, which misleads anyone reading the upload task. The field should get a name that says what it actually is.

Today `ImageUploadTask.run()` reaches into `BreederPetBasicActivity` and lazily creates `photoHelper` as a new `UploadManager` if it is null. It then calls `put` on it with the owner's `uploadKey`, `uploadValue`, the `imageUrl` it got from the earlier callback, a new `ImageUploadCallback`, and null. The behaviour is fine. The problem is only the name: `photoHelper` hides that this is the upload manager. I'm renaming the public field to `uploader` in the activity and updating the null check, the assignment and the `put` call here. Nothing else about the lazy creation or the arguments changes.

Because the field is public, other classes may read or assign `photoHelper` as well. I still need to search the project for every reference, or the build will break. I'm not adding a getter or other refactoring, so the change stays a plain rename. No new behaviour needs a test, and a successful compile plus one image upload running as before is enough.